The injection module that backs guest-user and owner migration is still named after the SDK database, yet the components mostly use it to build migration pieces such as GuestUserMigrationInteractorFactory and OwnerMigrationRepositoryFactory. Every component that accepts this module (restore purchases, the fragment components, splash) therefore advertises a misleading type. I'd like the module type to be named for the migration it supports, and every component and builder to refer to it by that name. Builder behaviour must not change: the module stays optional and falls back to a default instance when it is not set.

Right now RestorePurchaseComponent2 imports SdkDatabaseModule and uses it in five places. It is a constructor parameter and an initialize parameter, both called sdkDatabaseModule. It is the type of the builder field guestUserMigrationModule and the argument of the builder method with the same name. The builder also builds a default with new SdkDatabaseModule() when the field is null. The builder's Javadoc already notes that the setter names differ from the module types, since guestUserMigrationModule stores this module. So the setter name already says "guest user migration" while the type says "SDK database", and the type name is the odd one out.

I'm renaming the type, not the setters. The builder method names (restorePurchasesModule, guestUserMigrationModule, giapActivityModule) are what callers write when they put a component together. Renaming those would reach every call site for no real gain. Changing the type to a migration-oriented name brings it in line with the existing setter and the migration factories it feeds. SdkDatabaseRepositoryFactory is imported alongside it, and I leave that factory alone; this change is only about the module's name. I'm also leaving local parameter names like sdkDatabaseModule as they are for now, to keep this pass to type references. I still need to check the comment near the optional-module default, which says "SDK database module", so it does not contradict the new type name.

Behaviour must stay the same. Every other module must be supplied, and BillingModule still throws IllegalStateException with its canonical name if it is missing. This module stays the optional one, and a fresh instance comes from its no-argument constructor when absent. So the renamed class has to keep a public no-argument constructor. Preconditions.checkNotNull in the setter stays as is. The builder Javadoc sentence listing what each setter stores needs the new type name so it does not point at a class that no longer exists.

The same rename has to land wherever the old type is referenced. DaggerFragmentComponent2 has a builder field, a default instantiation and a setter. FragmentComponentImpl has initialize, the private constructor and the builder. The splash-side component imports it too. Those files are also picking up the FragmentModule2 to FragmentModule and SdkInteractorFactory to CalnovoSdkInteractorFactory renames, so I should rebuild the whole injection package together. Any remaining reference to the old name will then show up as a compile error.

For tests, the first thing to pin down is that building RestorePurchaseComponent2 without calling guestUserMigrationModule still succeeds and uses a default module. Passing an explicit instance should still be accepted, and passing null should still fail in checkNotNull. Omitting the BillingModule should still throw with its message. The same default-when-absent check is worth repeating for the two fragment component builders.